The clan lands screen, and several other screens next to it, are hard to read. Parameters and locals have one-letter or misleading names (v, p, r, m, subString, requestCode), and the same override uses different parameter names from one screen to the next. Some screen switches pass bare numbers, such as 100 for the global map and 6 for the units list, so the reader cannot tell where control goes. I want descriptive, consistent names across these screens and named screen identifiers instead of those numbers. Behaviour, request codes and data order must stay exactly the same.

Today ClanLandsScreen works, but it reads poorly. In set, the RList arrives as v and the set type as type. Every request with parameters is built in a local called p. Responses are parsed from r, and menus are passed around as m. The selected menu entry is called subString even though it is a whole item label. handleServerResponse calls its second argument requestCode, while neighbouring screens call the same thing requestName or name. Two calls to screensHandler.set use the literal screen numbers 100 and 6. A reader has to know from elsewhere that 100 is the global map and 6 is the units list.

The cause is plain naming debt, not a bug, so I will rename things and change no logic. I am settling on one vocabulary for the overrides and using it in every screen touched. In set, the parameters become setType and value, and the cast list becomes params. In handleServerResponse, the second argument becomes requestType. In handleSelectInMenu, the parameters become menu and item. In select, they become index and name. Locals follow what they hold: requestParams, menuList, castleCoor, freeSlots, unitsList and responseData. The same pass covers ClanMembersListScreen (requestType, top, amount), BuyUnitsScreen (requestType, userUnits, barracksLevelString) and ClanInvitationsScreen (screenContext, setType, value, requestType), so the shared overrides read alike everywhere.

For the screen numbers I will use named members of ScreenType: GLOBAL_MAP where 100 was, and UNITS_LIST where 6 was. Each file that uses them needs the import. I am not adding local constants per screen, because a shared name is what makes the call sites agree. The (short) 46 chooser id and the set types such as 8, 9, 11, 12 and -3 stay as literals for now. Whether 46 already has a name still needs a look. The SelectUnitsLimits local used only once can be built inline when it is added to params.

Edge cases are about keeping behaviour identical. The GLOBAL_MAP and UNITS_LIST constants must carry the values 100 and 6. They must also have a type that screensHandler.set accepts where the (short) casts used to be, so I have to check how they are declared. The order of reads from responseData must not move. parseShowClanLand relies on reading coordinates, then mana, then user units, then the map, and parseClanLandEnemies reads a name and then an int for each entry. The RList layouts sent to the chooser are fixed by position, so renaming v to params must not reorder any add. The request codes, the "un" and "li" keys, and the Russian menu labels stay byte-for-byte the same. Otherwise the string comparisons in handleServerResponse and handleSelectInMenu would stop matching.

Other changes come along with this. The comment in select should say index instead of n. A few other screens that use these overrides probably have the same naming, and they should be checked so the convention holds everywhere rather than in four files.

A test should confirm nothing observable moved. After a "scl" response, screensHandler.set should receive the global map screen id with set type 11 and a one-element list holding the land, and gameState.roomId should be -2. After "scle", it should receive the units list id with set type -3, with values before names. The "tucl", "rucl" and "gcll" requests should carry the same codes and keys as before. In BuyUnitsScreen, the confirmation should still go to the global map with set type 12.